The category settings screen still makes its requests over plain HTTP: loading the category list, updating a category's delete flag, and saving a new order after a drag. These should use HTTPS, as the rest of the app's requests are being moved to. This matters because cleartext calls are probably refused, or at least should not be made.

CategorySetFragment has three calls that build their full address by prefixing a hard-coded "http://" host to a path. The first is the GET to the listOrInit path for sysBookId in initMoreData. The second is the PUT that sends isDelete. The third is the PUT that sends destRank after a drag. Every request on this screen therefore goes out in cleartext. The same pattern appears in other screens, each with its own inlined prefix, and those are getting the same scheme switch. I could pull the base address into one shared constant next to the Api paths. However, the hosts differ from screen to screen, so I am keeping this to a scheme change at each call site and leaving host and path untouched.

Each call still joins a bare host with a path that starts with "/", so the join stays the same. Nothing else in the callbacks changes. The rank PUT still leaves the local order as dragged if it fails. A test should confirm that all three requests use https and keep the same host, path, method and JSON body as before. Any call in this file that still uses an "http://" prefix needs a search before I finish.